When voice recording fails to start in the chat screen, the "录音失败" message appears as a bare system Toast. Every other message in the app looks different, so this one seems out of place. The failure notice should look like the app's other toasts.

In ChatActivity's touch handling for voice input, starting the recorder can throw an IOException. The catch block prints the stack trace and sets cancelled to true. It then calls Toast.makeText directly with "录音失败" and returns true, so the rest of the gesture does not open addLayout. That raw Toast is probably the only one left in this file. The project already routes messages through CommonUtils.showLoadingToast, so I'll use that with the same activity and text. I'll keep the cancelled flag, the stack trace and the early return exactly as they are.

Once that is done, the android.widget.Toast import is no longer used and can go. Other screens are getting a similar tidy-up, replacing setVisibility(View.GONE) with ViewUtils.hide. That work is independent of this one. A test should check that a failed recorder start shows the app-styled message, leaves cancelled set, and does not show addLayout.